ElfController has two misspelled method names: `moveEntitiyTowardsTargetTile` and `getOccurencesOfTile`. Misspelled identifiers are hard to search for and tend to spread to new code. The methods should be spelled correctly, without changing behaviour. The related cleanup across the project gives cryptic or misleading local names clearer ones in the same spirit.

In ElfController, the per-tick update calls `updateTargetDirection()` and then the misspelled `moveEntitiyTowardsTargetTile()`. The tile-scoring loop computes each score as `Math.max(0, MAX_SCORE - this.getOccurencesOfTile(tile))`, and that helper counts matches in `tileMemory`. The logic is fine. Only the spelling is wrong. I'll rename them to `moveEntityTowardsTargetTile` and `getOccurrencesOfTile` and update every call site in this class. Adding correctly spelled aliases would leave two names for one thing, so a straight rename is cleaner.

The private helper can only be called from inside this class, so renaming it has no effect elsewhere. The public method is different. Other classes, or subclasses of ElfController, might call or override it, so I still need to search the project for `moveEntitiyTowardsTargetTile` before I call this done. A stale override would quietly stop overriding. No logic changes, so there is no behaviour to test. The project compiling is the real check, plus any existing elf movement tests still passing. Other files get similar renames of parameters and locals, such as `tar` to `targetTrigger` and `add` to `neighborTile`.